The live schedule search suggestion row, its empty-results box and its preview no longer build against the current Rail model and theme APIs. Rail's helpers are no longer called with the rail as an argument, Rail.Default is gone, and a colour is being passed where an elevation is expected. The suggestion UI must compile again and look the same, with titles, subtitles and the card background unchanged.

Today LiveScheduleSearchSuggestionItem gets its headline and subhead from Rail.sectionTitle(rail) and Rail.detailedSubtitle(rail). Those helpers have probably become extension functions declared inside Rail's companion, so the call has to run in that scope: with(Rail) { rail.sectionTitle() } and with(Rail) { rail.detailedSubtitle() }. I could write a top-level wrapper instead, but the other screens (search results, detail and the schedule screen) move to the same with(...) form. Keeping one style is easier to follow, and the LiveContent and SortOption helpers follow the same pattern.

EmptyResultsBox passes KlimtTheme.colors.primaryElevation as `elevation`. The value is a theme colour, so the parameter it belongs to is `color`. That keeps the intended tinted surface and fixes the type mismatch. The preview used Rail.Default, which no longer exists, so I build Rail(id = "", title = "", kind = "") directly. I still need to check that these three are the only required constructor arguments. With empty strings the row probably renders blank text, which is fine for a preview but worth checking visually. Outside this file, SearchResultItemLogo's parameter is now imageUrl. A test should pin down that the suggestion row shows exactly sectionTitle and detailedSubtitle for a given rail, and that the empty-results card keeps the primaryElevation background.